When a refining step finishes and produces its item, the product is written into slot 9 of the open mod menu. Anything already sitting there, such as an earlier product the player has not taken out yet, is silently overwritten and lost. Finished items should never destroy what is already in the output slot. The new product should still arrive, and the player should keep both items.

In ErZhuanTiePiGuWanChengProcedure, a successful step builds a one-count TIE_PI_GU_2 stack and calls set on slot 9 of the MenuAccessor menu unconditionally, then broadcasts changes. The old comment even admits it replaces whatever is there. The same overwrite happens in the sibling procedures for WUWANGGU, YU_BAO_GU_4, YUZENGGU, YU_PI_GU, LE_GU_DUN_GU, YU_YU_GU_3, and probably others not yet listed. So I will apply one pattern everywhere.

My plan is to check whether slot 9's current item is empty. If it is, I keep the existing set. Otherwise I hand the stack to the player through NeoForge's ItemHandlerHelper.giveItemToPlayer, which inserts into the inventory and drops the rest in the world if it is full. I considered merging into slot 9 when the item matches, but that raises questions about stack limits and differing components, so I won't do it. The give-to-player call also covers a full inventory.

The no-menu case stays as it is: no item is given, but the message and liupai_liandao gain still happen. broadcastChanges stays after the branch. A test should cover three cases: an empty slot 9 receives the product, an occupied slot 9 keeps its old item while the product reaches the inventory, and with a full inventory the product is dropped rather than lost.